The armor item classes still use the old mod identity. They reference the elements class under its old doubled name, register and look up resources under the "mysterious_entities_mod" namespace, and call per-set tick procedures that have since been consolidated. The rest of the mod now uses the "mysterious_entities" id, so these sets no longer line up with it. Their item holders, the guardian equip sound and the armor textures all point at the wrong namespace. The shadow supreme guardian set should use the current mod id, the current elements class, and the shared helmet, body, leggings and boots tick procedures.

Right now ShadowSupremeGuardianArmorItem is tagged with and extends MysteriousEntitiesModModElements.ModElement, and its constructor takes a MysteriousEntitiesModModElements instance. It passes 22 as the sort key to super. The four static Item fields are filled through @ObjectHolder strings in the "mysterious_entities_mod" namespace. The equip sound is resolved by name as "mysterious_entities_mod:guardian". Each piece's getArmorTexture builds a "mysterious_entities_mod:textures/models/armor/shadow_supreme_guardian__layer_" path, using layer 2 for LEGS and layer 1 otherwise. The per-tick hooks call four ShadowCreationGuardianArmor*TickEventProcedure classes.

The mod id and the elements class name have both changed. The elements class is now MysteriousEntitiesModElements. Any holder, sound lookup or texture string left on the old namespace fails without an error. The @ObjectHolder fields would stay null, because Forge matches them by full resource location. The sound lookup would fail to resolve the intended sound. The texture would be requested from a namespace with no assets. None of these produce a compile error, so they have to be found by reading the strings. The class reference, on the other hand, would simply stop compiling once the old class is gone.

For the tick procedures, the neighbouring armor classes are moving to a shared set: HelmetTickEventProcedure, BodyTickEventProcedure, LeggingsTickEventProcedure and BootsTickEventProcedure. Those sets previously used Armor*TickEventProcedure. This class should call the same four classes rather than keep its own ShadowCreation-prefixed copies. That keeps the armor sets behaving consistently. It also matches the doc comment on the leader set, which says it shares tick procedures with the guardian sets. I still need to confirm that the shared procedures only need the "entity" dependency, since that is the only key placed into $_dependencies here. They should not expect x, y, z or world, which are computed locally but never passed. I also need to check whether the old ShadowCreation procedures are referenced anywhere else before anything is done about them.

I considered deriving the namespace from a MODID constant instead of rewriting literals. These classes follow the generator's style of inline literals, though. Changing the form would make this file diverge from its siblings, so I keep the literals and change only the prefix. The registry paths given to setRegistryName carry no namespace, so they pick up the new mod id automatically. The @ObjectHolder paths still match them exactly. The texture file names and the layer logic don't change, only the namespace. The sort key of 22 and the empty-ingredient behaviour stay as they are.

Other places need to change in step. The sibling armor classes need the same treatment. The asset folders must sit under the new namespace, including the sound definition for "guardian" and the armor textures. I should also grep for any leftover "mysterious_entities_mod:" strings and any remaining references to MysteriousEntitiesModModElements. Existing worlds may carry items saved under the old ids. That is a migration concern outside this class, and probably worth noting to users.

A useful test starts the mod and checks after registration that the four static fields are non-null. It should also check that the "mysterious_entities:guardian" sound resolves to a registered event. Another check is that getArmorTexture returns the layer_2 path for LEGS and layer_1 for the other slots, both under the new namespace. Finally, a test should confirm that wearing each piece reaches the shared tick procedure with the entity supplied.